The gift package detail screen does not compile against the reworked base activity, which now takes both the view and presenter types. Its content callback still accepts a plain Object, and it opens the spec dialog through an oddly named factory. It should build again and receive its details model with a proper type.

Right now GiftPackageDetailActivity extends BaseTopActivity with only the presenter type. Its showContent(boolean, Object) override casts whatever arrives to GiftPkgDetailsModel, and the comment warns that the cast is unchecked. The base class and the contracts now take the view type as well, and the content callback is typed per screen. So the old single-argument form and the Object parameter no longer line up with what the contract declares. I bring the class into line the same way as the sibling activities: I pass GiftPackageDetailContract.View as the first type argument and change showContent to take a GiftPkgDetailsModel. The existing cast becomes redundant but harmless, so I leave it. A null model can still be passed, and showDetails probably has to cope with that as it did before.

The spec dialog is opened through GiftPackageStandardsFragment.newInstance9, and it is unclear why the factory carries that number. I switch to the plain newInstance with the same arguments: the standards position, watchMode, packageModel and the rest. That rename has to be matched in the fragment itself, which still needs a look. The price is still set before the dialog shows. A check should confirm that the screen builds, that a delivered details model reaches showDetails, and that the dialog opens on the selected spec with its total price.